The profile tab's test only renders the profile composable by itself, with callbacks that record names, so it never shows whether a row on the real Me page opens the right page. It also checks rows and a settings screen that no longer match the Me page users see. I want a test that starts the app as a user would, opens Me, and confirms that each row (Email, Account security, Referral code, Language, Terms of Service, Privacy Policy, FAQ) opens the page its label names and that back closes it. It should also confirm that the scan icon opens the QR scanner and that Log out asks for confirmation first.

Right now ProfileScreenTest builds a bare CompatActivity under a plain Application config. It hosts ProfileScreen in an ItemListHost with a fixed UserInfo("alice") and a lambda for every callback that appends a name to a list. It checks that "alice" and "V2.0.8" appear, taps Language, FAQ, Customer service, Terms of Service, Privacy Policy and Log out, and compares the recorded names. A second test renders SettingsScreen alone and counts two "Terms of Service" texts once the agreement opens over it. The first test only proves that a click reaches a callback. Whatever HomeContent does with that callback, such as which page it shows, what it layers over, or what back does, goes untested.

That gap now matters because the Me page's wiring is changing. HomePage is getting a separate onOpenMe for the profile icon, while onOpenProfile stays with the bind-email banner. Account security now replaces the profile tab instead of sitting behind Language and settings. A callback-level test could pass while a row opens the wrong thing. So I am dropping the isolated composables and driving MainActivity itself: build it with Robolectric, settle the looper, tap "Me", and read the tree from the ComposeView under android.R.id.content. I follow the pattern AccountScreensTest and ScanLoginTest already use.

Launching the real activity brings process-wide state with it. The once-a-process announcement would otherwise carry over between tests or pop over the page, so before setup I reset NotifyMessageResolver.initialized to false and NoticeRepository.notice.value to null, as the other activity tests do. Since the controller now outlives a single composition, an @After pauses, stops and destroys it. One idle pass may not be enough after navigation, so settle idles the main looper five times. My tap helper fails with the tree dump when a label is missing, which makes a broken row easy to read.

The core check pairs each row with text that only its destination shows: Email with "Bind email", Account security with "Login devices", Referral code with "Close", Language with "Select the language of the app", Terms with "1. Scope", and Privacy with "What we collect". For each pair I tap the row, record whether that text appears, then go back. Collecting every result into one list and comparing it to all-true means a failure names every broken row at once, with the dump beside it. Going back after each row also checks that back returns to the Me page, because the next row's tap would fail otherwise.

FAQ needs a different check. Its page's title is the same word as its row, so finding "FAQ" proves nothing. I count two "FAQ" texts instead, the title over the row, which is the same idea the old settings test used for Terms. The scan icon leaves Compose entirely. For that I check that the activity's next started-for-result intent targets ScanQrActivity. Log out should only ask first, so I assert that exactly one "Log out?" appears rather than a logged-out state.

Some things no longer belong in this file. The user name, the version text, Customer service and the standalone SettingsScreen are probably covered elsewhere or no longer sit on this page. Whether anything else still tests them needs a look. HomeScreenTest's back-stack walk also has to follow the new layering: terms and privacy over the tab, account security replacing it, and devices over that.